The text search view keeps most of its internals private, so code that hosts it has no supported way to work with them. Today an outside caller cannot get at the keyboard's container, cannot learn which locale the keyboard layouts were chosen for, cannot point upward focus from the keyboard at a search icon placed above it, and cannot show or hide the Japanese candidate background from outside. The view should expose these so a host can position, navigate and style the keyboard consistently, without copying the view's own locale and background logic.

Right now the constructor reads Locale.getDefault() into a local variable and picks the keyboard layouts from it, for example the Japanese AmazonKeyboard when the locale equals Locale.JAPAN. After that the value is gone. If a caller later calls Locale.getDefault() again it could get a different answer from the one the layouts were built with. So I'll store the value in an mLocale field in the same assignment that feeds the branch, and return that from getLocale(). Reading the default again would be the obvious shortcut, but it risks that mismatch. The keyboard container is already held in mKeyBoardContainerView, so a plain getter covers it.

For focus, the icon sits above the keyboard, so setSearchIconView sets the keyboard view's next-focus-up to the icon's id. This only works if the icon view has an id. A view without one probably returns View.NO_ID, which would quietly break the link, so callers need to check that.

For the background, I don't want a second rule that could drift from the one in onCandidateUpdated. When the candidates are hidden the background is null. When they are visible it uses the same rule as onCandidateUpdated: mFilledCandidatesBG if mCandidateCount is greater than zero, otherwise mEmptyCandidatesBG. I still need to check whether onCandidateUpdated, firing while the candidates are hidden, sets a background again.

Tests should cover these cases. getLocale returns the locale the layouts were built for. The next-up id matches the icon's id. The background is null when hidden, and when visible it is filled or empty based on the count. Related work in Disambiguation, a new constructor and frame accessor, goes along with this, and the hosting code still needs a look to wire these calls in.